The advanced router mappers no longer compile. The generated OpenAPI client and the domain models have renamed fields. On AdvRouterInfo the bridged-mode flags now follow the is-prefix convention. The network-settings request now wraps the router update under a different property, and UpdateAdvRouter names its bridge-mode flag differently. The mappings need to be brought back in line so the module builds and the bridge-mode setting still reaches the backend.

Today the response mappers build AdvRouterInfo with bridgedModeSupported and bridgedModeEnabled, taken from bridgeModeSupported and bridgeModeEnable and defaulting to false. The serial number falls back to an empty string. The request mapper wraps UpdateAdvRouter(bridgeModeOn = isBridgeModeEnabled) under advRouter. Those parameter names no longer match the current AdvRouterInfo, UpdateAdvNetworkSettingsRequest and UpdateAdvRouter. The mappers for the address, wifi, ports and topology models are being brought in line with their renamed fields as well. The cause is naming drift, not logic, so I only rename the named arguments to isBridgeModeSupported, isBridgeModeEnabled, updateAdvRouter and bridgeModeEnable. I keep the same sources and the same null defaults. I am not adding adapters or aliases, because the generated model is the source of truth.

Named arguments mean the compiler catches any mismatch. The real risk is a swapped value: putting the supported flag into the enabled field would compile without complaint. Tests should check that a null advRouterInfo or null fields give false, false and "". They should also check that each flag lands in its own field and that isBridgeModeEnabled reaches UpdateAdvRouter.bridgeModeEnable inside updateAdvRouter. Any callers or UI code that read the old AdvRouterInfo property names probably also need updating.